FakeLiveWeb turns on WebView remote debugging on every build, release included, so anyone with a cable and desktop devtools can inspect our web content. Debugging should stay available in debuggable builds and be off in release builds.

While FakeLiveWeb sets up its web view, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That switch is global for the process: once any instance is created, every WebView in the app can be attached from desktop devtools, in production too. The hardcoded true is the cause. I want the value to follow whether the app itself is debuggable.

I read the FLAG_DEBUGGABLE bit from context.applicationInfo.flags instead of using BuildConfig.DEBUG. The runtime flag reflects the manifest's debuggable setting, which matches what developers expect. It also avoids depending on a particular module's generated BuildConfig, which can disagree with the app's build type when this class lives in a library. The only thing that changes is this one argument, plus an import for ApplicationInfo. The identifier, contentDescription and client setup stay as they are. Because the setting is process-wide, any other place in the project that enables debugging still needs a look, or it will undo this. A test should check that a debuggable context passes true and a non-debuggable one passes false.